In the dialog API interface, the folder endpoints name their request body parameter `tag` even though it carries a `Folder`. This misleads anyone reading or calling them. The parameters should be named for what they hold, so the folder code reads clearly.

`addDialogGroup` and `renameDialogGroup` in `DialogApiService` both take `@Body tag: Folder`. The parameter name is probably left over from a tag concept. It has nothing to do with the folder endpoints they hit. Retrofit serializes the body from the type and the `@Body` annotation, not from the parameter name. So renaming the parameter to `folder` changes no request. The paths, the `@Path("id")` binding and the return types all stay as they are.

One thing is worth checking. Kotlin callers that pass the argument by name (`tag = ...`) would break at compile time. I still need to look for such calls, though positional calls are the likely case. I am also tidying the same kind of unclear lambda names in `DialogManager` (`s`, `a`) into `pager` and `response`, with no change in behavior there. No new test is needed. The existing build and any request-serialization tests should keep passing unchanged.